The upload DAO's cursor-reading code is full of redundant casts, such as (int) on c.getInt and (String) on c.getString, which already return those types. They add noise and trigger lint warnings. Remove them without changing any behaviour.

In the loop that builds SyveRioCardUpload objects, each field is read from the Cursor with a cast that repeats the getter's own return type. setFileId gets (int) c.getInt(...), and setSignature, setMac and setFileName get (String) c.getString(...). The size column already goes through c.getInt without a cast, so the code is inconsistent. Dropping these casts cannot change the result: the value and its type stay exactly the same, and the column lookups by "_id", "signature", "mac" and "filename" stay as they are.

I'm only removing casts that match the expression's type. I'm not rewriting the moveToPosition loop or switching to getColumnIndexOrThrow, because that is a separate change with its own semantics. The same cleanup fits the other DAOs that read cursors the same way, such as the firmware and device ones. There I leave alone any cast that truncates or changes a value, for example the threshold one whose comment explains the masking. No new test is needed beyond checking that the code compiles and existing DAO reads still return the same values.